Several Kotlin extension helpers call OkHttp and EventBus through unclear single-letter members such as `RequestBody.a.c`, `MultipartBody.h`, `j`, `q` and `t`. This makes them hard to read and fragile against library updates. They should use the libraries' public, readable API without changing behaviour.

Right now `String.parseInput()` builds its body with `RequestBody.a.c(this, MultipartBody.h)`. `registerEventBus`/`unregisterEventBus` guard with `it.j(this)` and then call `q` or `t` on the default EventBus. The names are unclear, and nobody reading them can tell what they do. They probably only resolve against one particular build of the libraries. I'll map them to the documented API. For OkHttp 4 that's the `toRequestBody` extension from `RequestBody.Companion` with `MultipartBody.FORM` as the media type, which needs a new import. For EventBus it's `isRegistered`, `register` and `unregister`. I keep the existing `takeIf` guard so the helpers stay idempotent: no double registration, and no unregistering something that isn't registered.

The same clean-up applies elsewhere. `RatingManager` calls `.x0(...)` where `enqueue` belongs, and has a comment naming `.o` instead of `postSticky`. Other call sites probably need the same look. A test should pin down that `parseInput` yields a body with the form content type and the string's bytes. It should also check that calling register twice, or unregister when not registered, doesn't throw.